Sound and music calls in the menu screen, and across the other screens, pass bare numbers such as 0 for the menu music track and 3 for the button click. Nobody can tell which clip a number means without checking how the sound and music utilities load them, and a reordering would silently break playback. Each call should name its clip.

In this menu class, loading the images ends with MediaUtil.getDis().play(0, true), which starts the looping menu music. The music toggle branch replays track 0 when Data.isMusic is not 0. The touch-down handler plays SoundUtil.getDis().play(3, 0, 0, 1) for the button click. The same literals appear in the dialogue, shop, level-select, tips, VIP and base-class handlers, along with 1 for game music, 4, 14 and 18 for effects. The fix is to refer to named constants on MediaUtil and SoundUtil. Doing only this file would leave the two styles mixed, so I will change every caller at once.

I have to check that each named constant has the same value as the literal it replaces. MEDIA_ID_BACK0 must be 0 and sound_click must be 3, and I need to confirm their definitions. Behaviour should not change at all. There is no real logic to test, but a small check that the constants keep their current index values would catch any reordering that breaks them.